Page size for paged network requests is written as a literal 10 in many places. The order data source has it in several calls: order lists by single status, by status list and by preformatted status string, voucher lists, and sorted shipping and delivery addresses. The pay serial lookup has it too, and the WeChat app id is likewise repeated as a string literal. Changing the page size means editing every call site and hoping none is missed. Page size should be defined once, in a shared place, and every paged request should use it.

Today NetOrderDataSource hands a bare 10 as the page-size argument to its paged OrderService calls. That covers getOrderList through getOrder, getOrderStatusList and getOrderStatusListStr, plus getVoucher, getAddressShippingSorted and getAddressDeliverySorted. PayRepository does the same in selectPaySerialPage. Its comment warns that callers paging forward or detecting the last page must assume 10 per page. So the page size is an implicit contract spread across files, and any drift between them would quietly break the last-page checks.

I'll point every one of these calls at NetConstants.defaultPageSize and import it where needed. I'm not adding a pageSize parameter to each data-source method. That would let callers pick different sizes, and their last-page logic relies on one size everywhere, so a single shared constant keeps the contract simple. In the same pass, WXUtils' repeated app-id literal moves to NetConstants.wxAppId so network-related configuration sits together. The comment on getOrderStatusListStr about callers joining statuses with commas still applies, and the "status" versus "statusList" key handling stays as it is.

NetConstants.defaultPageSize has to equal 10, or callers that still assume 10 per page, per PayRepository's comment, will misjudge the last page. I should also search the wider project for other hard-coded 10s used as page size or as an end-of-list threshold and move them to the constant too. A test should capture the page-size argument each NetOrderDataSource method sends to a mocked OrderService and assert it equals NetConstants.defaultPageSize.